The privacy-policy screen for robot capture, opened from the capture settings, needs finer control over its buttons. Today callers can only pass whether capture is on, so they cannot choose the agree and disagree buttons independently. Callers should set each button directly and pass the entry source.

Right now the capture settings fragment opens the privacy-policy screen through `launchWithDefaults`, passing `isCaptureOn` and `enterType = 1`. The screen then decides for itself which buttons to show from that one boolean. That hides a policy inside the activity. The settings screen already knows the busy state from `busyLive` (unloaded is treated as off). It should decide that agree shows when capture is off and disagree shows when it is on. I'll switch both call sites to a `launch` entry point that takes `showAgree`/`showDisagree` and a `jumpFrom` source instead of the derived flag.

The dialog path at `which == 0` passes a positional `true` and no explicit disagree value. I need to check which parameter that `true` now binds to, and what defaults `launch` uses for the rest. The activity side has to accept these extras. A test should check that with `busyLive` null or false, agree is shown and disagree hidden, and that the reverse holds when it is true. It should also check that `jumpFrom` arrives as 1.